The comment screen for an activity misbehaves in several ways. If the server returns an empty reply or the device has no connection, the pull-to-refresh and load-more spinners keep spinning. Paging gets lost: a failed or empty load still moves the page counter forward, so the next load-more skips comments. Once someone taps "reply" on a comment, every later comment goes out as a reply to that person, even after a successful send or a cancel. Background requests that finish after the screen closes can also crash it. All of these should behave correctly.

Right now getData() changes mPage before the request goes out. It sets mPage to 1 on refresh and increments it otherwise, and then sends it as "p". The handler never looks at the result when deciding the page, so a request that fails, returns empty, or returns zero comments still leaves mPage moved forward. The next load-more asks for the page after that, and a whole page can be skipped. My plan is to work out the target page in a local value, needRefresh ? 1 : mPage + 1, and send that. I'll pass it back through msg.arg1 and only store it in mPage when the returned list is non-empty. On refresh the handler clears data, so mPage also has to go back to 0 there, before the new page is recorded. I'll also update the field comment so it says mPage moves only when comments actually come back.

An empty server reply sends a message with what 0. The handler's switch has no case for it, so after dismissLoadDialog nothing else happens and the list's refresh and load-more indicators stay running. I'll add a case 0 that stops both indicators and resets needRefresh. Without that reset, a failed refresh would leave the flag set, and the next successful load-more would wipe the list. The offline branch of getData() also returns after showing the toast without stopping the indicators, so it needs the same two stop calls. The constant's comment gets updated to match.

actionComment is the comment being replied to. onAnswer sets it and nothing clears it, so every send after that goes out as a reply. I'll clear it in the cancel click handler and in the success branch of HANDLER_SEND_COMMEND, where the input is already cleared and the bottom bar hidden. On a failed send I leave it set so the user can retry the same reply. I considered clearing it inside sendCommend right after building the request. I chose not to, because a failure would then quietly turn a retry into a top-level comment.

For teardown, onDestroy nulls the views and mHandler. The worker threads read mHandler after a network call that may take a long time, so they can hit null. Also, a message already in the queue can reach handleMessage after listView has been nulled. In each worker I'll copy mHandler into a local right after the HTTP call and return if it is null, then use only that local. The handler itself returns early when listView is null. onDestroy will call removeCallbacksAndMessages(null) before nulling mHandler, so queued messages are dropped. A small gap remains: a thread could read the handler just before it is nulled. The listView check inside the handler covers that case.

I'll leave the errorCode comparison and the send path's request building as they are. The exception paths in the workers still send nothing, and whether that should also stop the indicators needs a separate look.

Tests should cover these cases. A load-more that returns zero comments should leave mPage unchanged, and the next request should ask for the same page again. A refresh that returns page 1 should reset the list, and mPage should end at 1. An empty reply should stop both indicators and clear needRefresh. Going offline should stop both indicators. After a successful reply, the next send should carry no parent comment, and cancel should do the same. A message delivered after onDestroy must not crash.